UrlFilterTest opens its starting page through the old Util helper in the reslocator package. Browser navigation is now meant to go through a navigator class in the webview navigation package. The test should open pages the same way the app does, so it keeps testing the real path.

Right now caughtLinksGoWhereTheFilterSendsThem launches SplashActivity. It then calls Util.openSelvodor with the top screen, "https://page.test/list" and false. After that it settles and casts the top screen to BrowserActivity to reach the WebView. The only thing I need to change is the entry point. BrowserNavigator.open in com.uc.alijkwebview.taobao.navigation should take the same three arguments, and I should check that it does. I also need to confirm the trailing boolean means the same thing there, and that opening still ends with a BrowserActivity on top. Otherwise the cast after settle() will fail.

I'm swapping the import, not adding a second one, because this file no longer uses Util. Once the swap is made, nothing in the test's assertions needs to change. The test should still show that a link caught by the URL filter lands where the filter sends it. That passes only if the page opened through the navigator loads in the same browser screen as before.